The activities and list adapters are full of casts the compiler no longer needs: every `findViewById` result is cast to `TextView`, `EditText` or `ImageButton`. In the order list, the adapter's `getItem` result is cast back to `AuftragEntity`, and a primitive boolean extra is cast to `Boolean`. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the view-lookup code harder to read. Please remove these casts across the app without changing behaviour: same views, same list handling, same defaults for intent extras.

The order activity looks up its views in the old style. `txtSearch`, `txtSuche`, `btnAdd`, `btnAbsenz` and the `lblText` inside a clicked row are all fetched with an explicit cast in front of `findViewById`. The same pattern runs through the cost-centre, customer, absence, operation and order-info screens and through the row adapters. Newer platform SDKs declare `findViewById` as a generic method that infers its return type from the assignment target. With that signature each of these casts is redundant and the IDE greys it out. That only holds if the project compiles against an SDK with the generic signature. The other screens are being tidied the same way, so it probably does, but I want to confirm the build configuration first.

In the order screen, two other cast patterns are also redundant. The first is `(Boolean)intent.getBooleanExtra(Constants.EXTRANAME_SHOWABSENZ, true)`. `getBooleanExtra` already returns a primitive boolean, so the cast only boxes a value that is assigned straight to `mblnAllowAbsenz`. Whether that field is `boolean` or `Boolean`, dropping the cast leaves the same value, and the default of `true` stays. The second pattern sits in the scroll handling. There the placeholder rows at the top or bottom are dropped with `mobjAdapter.remove((AuftragEntity) mobjAdapter.getItem(...))`. The adapter class extends `ArrayAdapter<AuftragEntity>`, so if `mobjAdapter` is declared with that type, `getItem` already yields an `AuftragEntity`. I need to check the field's declared type, because a raw `ArrayAdapter` would make the cast meaningful for readability, if not for compilation.

I am choosing plain removal over the alternatives the code suggests. One alternative is suppressing the inspection. Another is caching the views in holder objects like the `ViewHolder` in the operation screen. Suppression keeps the clutter. Holders would change structure and lifetime of references, which is more than this cleanup calls for. Removing the cast leaves the runtime check in place: with inferred generics the compiler still inserts a checked cast at the assignment. A layout whose `txtSearch` is not an `EditText` still fails the same way it does now.

Edge cases are few but real. Where the target is a local of a narrower type, for example `EditText txtSearch = findViewById(...)` in the cost-centre screen, inference picks `EditText` and nothing changes. Where a cast feeds directly into a method call rather than an assignment, removing it would break inference. So I only touch assignments and the `remove(...)` argument, whose type comes from the adapter's generic parameter. The placeholder logic around `mblnEOF` and `mblnBOF` and the re-adding of the bottom placeholder must stay exactly as it is.

Beyond this activity, the same cleanup belongs in the operation, cost-centre, customer, absence and order-info activities and in the four row adapters. Otherwise the warnings just move elsewhere. Any remaining cast, such as the `LayoutInflater` from `getSystemService`, is genuinely needed and stays.

There is no behaviour to test beyond "nothing changed". The project must build cleanly, and the redundant-cast inspections should report nothing in these classes. A manual or UI check should confirm four things: the search field still responds to Enter, tapping a row still returns or switches the order, the add and absence buttons still enable and disable per the settings, and scrolling to either end still removes and restores the placeholder rows.